Every HTTP call in the flight order detail screen has to cast the result of RequestFactory.get or RequestFactory.post back to GetRequest or PostRequest. When tag() and upJson() are chained, the cast is nested twice. This noise also appears in the hotel order, flight detail, round-trip detail and remark screens. It hides what each request does, and it invites a ClassCastException if a wrong cast slips in. The request chains should read straight through, from factory call to execute, with no casts. Request behaviour must stay exactly the same.

In the order detail activity, each network method builds its request the same way. It wraps RequestFactory.get(...) in a (GetRequest) cast, or RequestFactory.post(...) in a (PostRequest) cast, and sometimes adds .tag(...) too. The cast is needed because the factory or the builder methods apparently return a more general base type. In requestCancelOrder, the travel-rules lookup, the refund query, the order info load, the baggage rule in onResetClicked and loadWelfare, there is one outer cast. The change-order request is the worst case. There the post result is tagged, cast, sent through upJson(buildChangeJson()), and cast a second time. Everything after the casts stays the same: URLs, params, tags and the DialogCallback bodies.

The root cause is in the request layer, not this screen. If RequestFactory.get returns the concrete GetRequest, and post returns PostRequest, and put returns PutRequest, and if tag, params and upJson return the request's own concrete type, then every cast here becomes redundant. I probably need a self-referencing generic parameter on the base request class so that fluent methods return the subclass type. I still need to look at the base classes to confirm how tag and upJson are declared today. The factory signatures and the request classes are where the real change goes. The call sites in this activity just drop their casts.

I could keep the casts and only clean up formatting. I could also add small helper methods in each activity that hide the cast. Both options keep an unchecked downcast at runtime and spread the workaround further. Fixing the return types lets the compiler verify the chain, and it removes the casts everywhere at once. The same mechanical cleanup applies to HotelOrderActivity, PlaneDetailActivity and PlaneDoubleDetailActivity. In RemarkActivity, the GetRequest and PutRequest imports become unused once its chains lose their casts, so those imports go too. Other callers may still cast. Those casts stay legal but redundant, and I should search for them.

Edge cases: the order of chained calls matters for typing. For example, onResetClicked calls .params(..., new boolean[0]) right after RequestFactory.get(...), and that only compiles if params also returns the concrete type. The same holds where upJson follows tag. I have to keep the exact arguments. The path concatenations with orderNo, the "/cancel" suffix and the empty-string handling in loadWelfare must stay character for character. Tag fields such as orderInfoTag and orderInfoChangeTag must stay unchanged, because cancellation by tag probably depends on them.

Since behaviour should not change, the main check is compilation across all request call sites. Beyond that, a test should pin down three things. The factory returns the expected concrete request type. Chaining tag, params and upJson returns that same instance, typed as its subclass. A request built this way produces the same method, URL, body and tag as before. A quick manual check of cancel, change and refund on an order would confirm the callbacks still fire.